ActivityJumpCenterTest has two tests, one for a history-list click and one for a push's pushSuggest link via ActivityH5Dispatch. Both end with the same sequence: ActivityJumpCenter starts, finishes itself and opens Lin's room f1001 ("Evening songs"). That sequence is copied into each test, and the copies have already drifted, because only the history test asserts after the wait that the room screen shows "Evening songs". Both routes should check the hand-off through the jump center in exactly the same way, so a later edit cannot leave one route checked less than the other.

Today the history test clicks row 1, takes the next started activity from the history screen and checks that it targets ActivityJumpCenter. It then builds the center from that intent, asserts isFinishing, builds WatchesListActivity from the center's next started intent, waits for "Evening songs", asserts the relate id "f1001", asserts the screen shows "Evening songs" again, and tears the room down. The pushSuggest test does the same starting from the ActivityH5Dispatch instance, but it has no final screenShows assertion. That gap is the drift: two copies of one check that have already diverged.

I plan to move the sequence into one private static helper in the test class. It takes the starting Activity, because history and dispatch are both activities and shadowOf on an Activity gives getNextStartedActivity. Both tests then call it as their last step. Each test keeps its own setup: the list click and adapter wait in one, the view intent, dispatch build and main-looper idle in the other. Everything the helper does afterwards is shared. I choose a helper over a parameterized test because the two setups have nothing in common, and merging them would hide the two distinct entry routes. I keep the fuller version of the sequence, the one with the screenShows assertion after the wait, so the push route gains that check and the history route loses nothing.

The explicit assertion right after waitFor looks redundant, but I keep it anyway. It states the expectation plainly, whatever waitFor does when the condition never holds. The helper needs android.app.Activity imported. Its doc comment should name what it asserts: the next start goes to the jump center, which closes and opens f1001, "Evening songs". Teardown with pause, stop and destroy stays inside the helper so each test still cleans up its room.

The tests should pin down the same observable chain for both routes: the first hop lands on ActivityJumpCenter, the center is finishing, and the room it opens has relate id f1001 and shows "Evening songs". No production code changes. The only effect is that the push route's test now carries the extra assertion.